The click listener on the top bet amount field in the mini-game menu is the class GameHud$10, whose name says nothing about its purpose and reads like an anonymous inner class. It should have a descriptive name that says it selects the top side, so the menu code is easier to read and maintain.

In MiniGameMenu, hud.topScoreCell is a BetAmountField built from hud.topScore, and it gets a click listener of type GameHud$10, which is constructed with the hud. That class is a top-level ClickListener that holds a final GameHud reference, but its name gives no hint of its role. From where it is attached it probably selects the top betting side. I am renaming the class to SelectTopSideListener and keeping its constructor signature and fields as they are, so behaviour does not change. In this file only the import and the one instantiation need updating.

The other GameHud$-named imports, such as GameHud$13, stay as they are for now. Renaming them all at once would widen the change and make regressions harder to spot. I still need to search the project for any other references to GameHud$10 before removing the old name. A test should check that clicking topScoreCell triggers the same top-side selection as before.